Clickable words in SpannableTextView don't behave properly. The first tap on a linked word does nothing, and only later taps fire the callback. The color argument is documented as a color resource, but the link seems to be painted with that value as-is, so resource IDs give the wrong color. Spans also only work on the text from the layout, so text set later in code can't get links. Links should fire on the first tap, take a real color, and follow the current text.

The ClickableSpan's onClick does not run the callback. It calls widget.setOnClickListener with a lambda, so the first tap only installs a listener and onSpanClick runs on later clicks of the whole view, not just the span. I'll call onSpanClick directly. The color goes straight into createClickableSpan and is probably assigned as the draw color, so the @ColorRes annotation on addClickableSpan is misleading. Passing R.color ids paints garbage. Changing it to @ColorInt and renaming the parameter to color matches what the code does. Resolving a resource inside the view would be the other option, but the span code already expects a color value. Callers that currently pass resource ids still need a look, because lint will flag them and they need converting.

spannableText is a val captured at construction, so after setText the spans go onto a stale copy and applySpans would bring the old text back. I'll make it a var. In addClickableSpan I'll rebuild it from text when the strings differ. When they match, I keep the copy, so several spans on the same text still add up, and text reapplied through applySpans keeps its spans. The index is computed on text, which now matches the copy. Tests should check that one tap calls the callback exactly once, that text set after construction gets a working span, and that the span draws the given color int.